Gift reward lines in the chat list sometimes show the wrong content. When the list scrolls and a row is reused for another message, an icon that finishes loading late can put the earlier message's text back into the row, so a user sees someone else's gift reward. Separately, when the server sends an empty extraReward object, the row still treats it as a real bonus and shows an extra reward with no name, zero count and no usable icon. The other gift row types have the same empty-object problem. Rows should always match their current message, and empty extra rewards should not show.

In GiftRewardHolder, binding builds a SpannableStringBuilder `str` from the nickname, gift name and count, with '#' and '$' markers where icons belong. The icons then load, probably asynchronously, and each callback puts a span on `str` (or deletes the marker when loading fails) before calling nameView.setText(str) and setting ClickSpanMovement. There are four such paths: success and failure for the main icon, and success and failure for the extra icon inside it. Nothing checks whether the holder has been bound again since the load began. A late callback from an earlier bind therefore overwrites whatever the row shows now.

I want to keep the callbacks and stop them from writing stale text. I'll give the holder a field, currentText, set it to `str` as soon as `str` is built, and have each callback return before setText when currentText is no longer the same object. Comparing by reference is right here because every bind creates a new builder, so only the latest bind passes the check. I'll put the check right before setText rather than at the top of the callback. A stale callback may still change its own `str`, but that builder is no longer displayed, so this does no harm. The check also skips the `str.length()<=16` layout tweak that follows, so a stale callback cannot resize the current row.

The empty-object case is a different bug. optJSONObject returns a non-null JSONObject for `{}`, then optString gives "" and optInt gives 0, so an extra reward with no content gets rendered. I'll require extraReward.length() > 0 here, and make the same check in GiftViewHolder and GiftMessageViewHolder. Tests should cover an empty extraReward object producing no extra segment, and a rebind before the icon load finishes leaving only the newest text on the row.